In NuCore, the calls that log unhandled exceptions and exceptions thrown by user listener code pass a bare 6 as the log priority to UtilLog.print. A reader cannot tell what 6 means without looking it up. These calls should state their severity by name, so the intent is clear and the value stays consistent with Android's standard priority levels. Logging behaviour should not change.

Two catch blocks in NuCore call UtilLog.print with LogAndFile, the "CONNECTION_DEBUG" tag and a literal 6. One is the handler that builds the "Unhandled exception with message" details and then passes a CoreErrors.InternalException to notifyErrorListener. The other catches exceptions from the user listener. The number 6 is Android's error priority, but nothing at the call site says so. The fix is to use android.util.Log.ERROR, which has the value 6. That means importing android.util.Log here. I'm choosing the platform constant over a local one so the meaning follows Android's own definition and no second copy of the value exists in the code.

The numeric value is unchanged, so output, file logging and the error-listener notification all behave exactly as before. The push notification helper gets the same treatment: its SDK check against 26 becomes Build.VERSION_CODES.O. A test is hardly needed. At most, one could check that these paths still log at priority 6, and a compile of the module confirms the import resolves.